In NotificationProvider, push notification handling relies on bare magic numbers: the "source" argument passed when opening product details from a notification, and the optional style codes (-1, 0, 1, 2) read from the general push payload. This makes the code hard to read and easy to break if the codes change. Replace these literals with meaningful named values so intent is explicit, without changing behaviour.

Right now the notification's PendingIntent calls DetailsActivity.createFromProduct with a literal 2 as the origin. The style handling checks payload.getOptionalStyle() against -1 to mean "no style" and switches on 0, 1 and 2, with comments saying those mean big picture, inbox and big text. The meaning lives only in comments and in whatever the payload parser and DetailsActivity assume. If either side changes its numbering, this file silently drifts. I want to refer to named constants owned by the classes that define the meaning: DetailsActivity.FROM_DEEP_LINK for the origin, and OPTIONAL_STYLE_NOT_PRESENT, OPTIONAL_STYLE_BIG_PICTURE, OPTIONAL_STYLE_INBOX and OPTIONAL_STYLE_BIG_TEXT on GeneralPushPayload. Keeping them on those classes, rather than private to NotificationProvider, puts each definition next to the code that produces or consumes the value.

I still need to confirm that those constants exist with the values this file currently hardcodes. FROM_DEEP_LINK must equal 2, and the style constants must be -1, 0, 1 and 2 respectively. They have to be compile-time constants so they work as switch case labels. The default branch still covers unknown style values, so I am changing names only, not behaviour. A test would feed each style code plus an unknown one and check the right style gets applied, or none.